Two problems show up in play. First, a large object can pass right over the bird without counting. A coin, aircraft or helicopter bigger than the bird's hit box, centred on the bird, has none of its corners inside that box, so no coin is collected and the bird doesn't fall. Any overlap should count. Second, sound players leak on every resume and every finished flight, because fresh players are created without freeing the old ones. These should be freed. Also, pausing or ending the game while the bird is falling should stop the fall.

In `onResume` every player is first assigned `new MediaPlayer()` and then immediately replaced by `MediaPlayer.create(...)`. The bare player is never used or released. Whatever player the field held from before the pause is dropped too, and `onPause` has only stopped and reset it. The helicopter and aircraft `onAnimationEnd` handlers do the same thing: they stop, `reset()`, allocate a throwaway `new MediaPlayer()`, then call `create` again. Each resume and each flight therefore strands native player instances, and over a long session that adds up.

The fix for the players is to release rather than reset whenever the object is about to be replaced. I could keep calling `reset()` and re-prepare the same instance with the raw resource. But the code already relies on `create`, which returns a prepared player, so releasing and recreating is the smaller step. In `onResume` the fields are null on the first launch, so each release needs a null check. On later resumes the field holds the player that `onPause` stopped and reset, and releasing that is fine. The stray `new MediaPlayer()` assignments simply go away. In the flight-end handlers, `stop()` followed by `release()` replaces the reset, and the comment should say "released" instead of "reset". I'll leave `onPause` itself stopping and resetting, since `onResume` now releases what it leaves behind.

For collisions, the coin, aircraft and helicopter checks all start with a branch that asks whether the object's top-left corner lies strictly inside the bird's box. That box is the bird's bounds shrunk by 20 px on each side. The branch I'm fixing asks whether the bottom-right corner lies inside. An object wider and taller than that shrunken box, sitting over its middle, satisfies neither, so it passes through. Rather than adding more corner branches, I'll turn that bottom-right branch into a plain interval-overlap test: the object's left is below `endX`, its right is above `startX`, and the same on the Y axis. The overlap test already covers the top-left case, but keeping the first branch is harmless because only one branch runs per call, so a coin is still counted at most once per call. The inequalities stay strict, so an object only touching the edge of the shrunken box doesn't count. The comments should describe overlap and "branch" rather than corners.

Separately, the stop path that removes the cloud, coin and flying-bird callbacks and stops the players leaves `birdfallTask` alone. If the game stops mid-fall, the fall keeps running. `birdfallTask` reposts itself on `uphandler`, so I need to remove it from both `birdfallhandler` and `uphandler`.

Edge cases: `helicopter.stop()` and the reset in that stop path still act on the current field, which after a flight end is the freshly created player, so that stays valid. I should still check that nothing else holds a reference to a released player.

The tests should cover three cases. First, a coin shown and centred on where the bird will be after its next fall step, taller than the box and with no corner inside, is collected; a second coin placed with its corner at the bird's middle then brings the count to 2. Second, for both aircraft and helicopter, the existing corner-at-middle placement still makes the bird fall, and a centred, corner-free placement now does too. Third, after the helicopter and aircraft move tasks are run directly and their flights finish, the original players are in the shadow `END` state, which shows they were released.